ChannelActivity opens its shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private storage. Other files rely on magic numbers too, such as SDK levels and a char code. The calls should use the named framework constants, with no change in behaviour, so the intent is obvious.

In ChannelActivity, both retriveLocalChannels and the method that writes the channel array call context.getSharedPreferences(PREFS_NAME, 0). Both then read or store the "local_settings" string. The literal 0 is the private mode value. The code works, but the bare number hides that intent and invites someone to "fix" it to a different integer. Using Context.MODE_PRIVATE states the meaning and keeps the same value, so the stored "local_settings" data is untouched and nothing needs migrating. I only swap the argument. I leave the JSON handling and the editor's commit call alone.

The same cleanup is happening elsewhere. SDK checks move to Build.VERSION_CODES names, a permission result compares against PackageManager.PERMISSION_GRANTED, and a char code becomes '<'. This file's part is small. A test only needs to show that channels saved through one method still load through retriveLocalChannels from the same preferences file.